The shared static field that records which deal list the user is looking at has an unclear name, `configKeyP`. It reads like a configuration key, yet the adapters rely on it to decide which `enabledFlag` value to set before DealDetail opens: "saved", "trending", "catdeals" and so on. Readers confuse it with actual config, and new screens are easy to wire up wrongly. Please give it a name that says what it holds. Every screen that sets it and every adapter that reads it should keep the same behaviour.

At present every list screen writes a source string into `AppConstants.configKeyP` just before it builds its adapter. TrendingDeals writes "trending", CashbackDeals "saved", BrandDetails "branddeals" and CategoryDetail "catdeals". When a deal is clicked, DealsAdapter, DealRowAdapter and DealListAdapter2 each compare that string without regard to case against eight names and set `AppConstants.enabledFlag`. The mapping is saved 6, trending 3, catdeals 4, storedeals 5, newdeals 7, profiledeals 8, search 9 and branddeals 10. An unmatched name leaves the flag as an earlier click set it, and a null value throws.

The value is purely "which list is showing", so I am renaming the field to `dealListSource`. I am not restructuring it into an enum or a lookup table. That would be cleaner, but it would change the logic, and this pass should be a mechanical rename. The independent `if` checks, the case-insensitive matching, the fall-through that keeps the old flag, and the null behaviour all stay exactly as they are. The DealListAdapter2 comment that names the field is reworded to match.

The field's declaration in AppConstants has to be renamed. Every writer and reader across the project has to follow, including screens I have not opened yet, probably the store, new-deals, profile and search screens. A compile-wide search for `configKeyP` should come back empty afterwards. A test should set each of the eight source strings, in mixed case as well, trigger a click, and check the resulting `enabledFlag`. It should also confirm that an unknown source leaves the earlier value untouched.